The JSON adapter for SymbolX, like its neighbours for Symboler, Symbol and TradeMean, is written against types and methods with opaque names: `c67`, `h57`, `m89`, `pre` and `r67` from a package called `unnamed`, and calls such as `f()`, `p()`, `O()`, `Q()`, `S()` and `q()`. Nobody can tell what the code does without guessing, and it cannot be checked or maintained against Moshi's documentation. The adapters should use Moshi's public API by name. Parsing and serialization behaviour must stay exactly as it is.

SymbolXJsonAdapter reads and writes a SymbolX with ten keys. One is "parts", a list of Partn. The other nine are strings that all share one nullable string adapter. The logic is clear from the structure and comments even though the names are not. fromJson opens an object and starts every field at null. It loops while the reader reports more entries and dispatches on the index that an options table returns. Unknown names hit the -1 branch and are skipped with two calls, one for the name and one for the value. Then it closes the object. toJson throws a NullPointerException for a null value. Otherwise it opens an object, writes each key in field order followed by its value, and closes the object.

The trouble is purely the vocabulary. The constructor takes an `m89`, the class extends `h57<SymbolX>`, the reader is a `c67` with an options type `c67.a_2`, and the writer is an `r67`. None of these tell a reader anything, and the imports point at a package named `unnamed`. I want everything expressed in Moshi's own terms, so the file reads like a standard hand-written Moshi adapter.

The mapping follows from how each call is used. `h57` is the adapter base, so it becomes JsonAdapter. `m89` hands out adapters through `b(type, emptySet(), name)`, so it becomes Moshi with `adapter(...)`. `pre.d(List::class.java, Partn::class.java)` builds a parameterized list type, so it becomes Types.newParameterizedType. `c67.a_2.a(...)` becomes JsonReader.Options.of. On the reader:
- `f()` and `j()` bracket the loop, so they become beginObject and endObject.
- `p()` drives the loop, so it becomes hasNext.
- `O(options)` becomes selectName.
- `Q()` then `S()` in the unknown branch become skipName then skipValue.

On the writer, `f()` becomes beginObject, `q(...)` becomes name, and `o()` becomes endObject. I am not restructuring anything or switching to reflection or codegen. A renaming keeps the behaviour provably identical, and that is the requirement.

Several details must survive untouched:
- The options order must still match the when-branch numbers 0 through 9. The doc comment says so, and I won't reorder names.
- A repeated key still overwrites, so the last one wins.
- Absent keys stay null.
- Null values are still written under their key rather than omitted.
- The NullPointerException message about wrapping in nullSafe() stays as it is.
- The string adapter is still created once with "ph_am" as its name.

The other bean adapters need the same treatment: SymbolerJsonAdapter, SymbolJsonAdapter and TradeMeanJsonAdapter, probably more beyond those. TradeMean's list-of-String adapter uses MutableList rather than List as the raw type, and I'll keep that as it is. I also need to check that the build actually depends on Moshi, and that nothing else still refers to the old type names. Callers that construct these adapters with an `m89` would probably need updating too.

A test should pin down current behaviour through the new API:
- A full SymbolX round-trips through toJson and fromJson.
- An unknown key is skipped without disturbing the fields around it.
- A missing key yields null.
- A duplicated key keeps the last value.
- toJson emits all ten keys in declared order, including explicit nulls.
- toJson with a null value throws the NullPointerException.

Covering Symbol and Symboler the same way would catch any call I map wrongly in those files.